Several utility methods put their result in a local variable that is used only on the very next line to return it. The date-formatting helpers are one example. This adds noise, and static analysis warns about it. We want these methods to return the computed value directly, with the output left exactly as it is.

Each date helper builds a SimpleDateFormat with its own pattern: plain "yyyy-MM-dd HH:mm:ss", the hyphen-wrapped form with a slash, and the one with a hyphen. It then formats a fresh Date, stores the result in now_time, and returns that variable. The local holds nothing that is needed elsewhere, so I can return sdf.format(date) directly and the result is the same. I'm deliberately not doing anything larger. Merging the three methods into one that takes a pattern, or caching the formatters, would change the structure and would need a thread-safety review, since SimpleDateFormat is not thread-safe. That goes beyond a cleanup.

The same pattern shows up in other classes, for example the Gson wrapper in JsonUtils and the DateWheelAdapter string builder. I'll apply the same inline-return treatment there. No behaviour changes. If a test exists, it should only confirm that each helper's output still matches its pattern.